The coroutine lambdas that read track files, fetch routes and cues, and sync devices check and wrap their results through an unclear helper class, o0.c_2, whose methods are named only T and H. That makes the failure handling hard to read and check. Those calls should use the standard Kotlin result helpers instead, with exactly the same behaviour.

In FileReadLambda.k, the incoming result goes to o0.c_2.T first, outside the try. Any Throwable from reading the file or from parseTrackData is caught and turned into a failure value by o0.c_2.H(e). The method then returns null if that value is a kotlin.Result.Failure. From how they are used, T probably rethrows a failed result and H probably builds a Result.Failure. Before swapping them I still need to confirm that, because the instanceof check only works if H really produces that Failure type.

The fix I prefer is to call kotlin.ResultKt.throwOnFailure and createFailure directly. Adding a named wrapper would only move the unclear class somewhere else. Where the check sits does not change. It stays outside the try, so a failed incoming result still propagates, as the comment says. The same swap applies to CueFetcher, RouteFetcher, BoundsComputeJob, PlaceSearcher, LoadCellsCoroutine and DeviceRouteSyncLambda. Any import of o0.c_2 left unused afterwards goes. A test should pin down three things: an unreadable file gives null, a valid file gives the parsed data, and a failed input result rethrows.